The segment list and feature setters in the map tile decoder use names that no longer match the model API: feature coordinates are set with `setCoordinates`, and segment-list tile ids with `setTileId`. The model classes now expose `setCoords` and `setId`, so the decoder must use those names again to compile and keep decoding tiles.

MapTileDecoder sets a feature's points with `setCoordinates`, but only when `points.length > 2`. It also stamps segment lists with `setTileId` in two places. One is the path that builds a list through `MapFactory.getInstance().createSegmentList()` from the tile's `getTileID()`, with type 4. The other is the path that reads a tileId and a varint type from the stream. The model setters are being renamed to `setCoords` and `setId`, so these call sites have to follow. This is a straight rename with no change in behaviour. The values passed, the call order, and the `points.length > 2` guard all stay as they are.

I prefer renaming over keeping deprecated forwarding setters on the model, since that would leave two names for one field. Every other caller of the old setters probably needs the same update, and I still need to search the project for them. A decode test should check that both segment-list paths keep the tile id, zoom and type. It should also check that features keep their coordinates.